Opening the navigation drawer in the instrumented tests is written twice. The settings test class has its own private helper that taps the first clickable picture in the top bar. The start test inlines the same tap as a null-check expression when it logs out. Both need the same behaviour: tap the avatar if it is there, report false if it is not, and let the caller retry until it appears. The step should live in one shared place, so every test opens the drawer the same way and any change to it is made once.

Today MainActivitySettingsTest keeps a private openDrawer(activity). It takes StartHarness.barIcons(activity).firstOrNull(), returns false when there is nothing, and otherwise taps it and returns true. Its three tests wrap it in StartHarness.runUntil: the athlete profile bio test, the mailing address test and the dev menu test. MainActivityStartTest does the same thing inline in its logout step, as runUntil { barIcons(activity).firstOrNull()?.tap() != null }. That only holds if tap() returns something other than null, which I'd rather not depend on. The two copies differ only in how they are written, and neither test class can reuse the other's.

StartHarness already holds shared helpers such as barIcons, runUntil, awaitText and screenshot, so the helper belongs there as a public openDrawer(activity: MainActivity): Boolean. I'll move the body and its doc comment over unchanged, delete the private copy from the settings test, and point its three callers at StartHarness.openDrawer. The start test's logout step should call it too. I won't add retrying or waiting inside the helper. runUntil already retries it, and callers then check for drawer content such as "Mara Quillfeather" or "Log out". Keeping the helper to a single attempt matches how runUntil is used everywhere else.

The edge case that matters is a frame with no bar icons yet. The helper has to return false there, not throw, so runUntil keeps polling. Behaviour is otherwise the same: the same first icon is tapped and the same follow-up assertions run. No new test is needed. The existing tests pin this down: the three settings flows and the logout flow in the start test must still open the drawer and find their expected text.